The main GUI class is full of leftover noise that makes it harder to read and hides real intent. Values that are already typed get cast again. Strings get padded with empty concatenations. Some builder calls are repeated, such as a doubled colspan and a doubled right alignment. Some locals exist only to be read once. The slider setup fetches its own listeners back by list position. The class should say what it means with no redundant casts, duplicate calls or throwaway variables, and what players see must stay the same. The same kind of needless casting should also go from the graph helpers' y-coordinate maths.

Most of the clutter in this class is explicit casts on values whose static type is probably already right. In the ticker update loop, the result of labelsToUpdate.get is cast to Label. The result of logic.getProducts().get is cast to Product in several places. The element from news.getStocks() is cast to String. The raw Array from locales.getInfo forces a cast on every page string. If labelsToUpdate, the products map and the stocks array are declared with generic types, and I need to confirm that for each one, the casts do nothing. Dropping them is then purely cosmetic and the compiler checks the types. For the info screen I give screenLabels the element type String so that getWrappedLabel gets a String directly. This only compiles if getInfo returns Array<String>, so I have to check its signature.

The only spot with a real smell is the slider setup in the buy-or-sell dialog. It fills the labels once by taking the last entry of costSliderRef.getListeners() and leverageSliderRef.getListeners(), casting it to ChangeListener, and calling changed(null, null). That depends on the listener I want being the last one registered. Anything added later, even by the slider itself, would break it quietly or throw a ClassCastException. The listener objects are probably already held in local variables, costListener and leverageListener, before they are attached. Calling changed on those references directly states the intent and drops the cast and the index arithmetic. I need to confirm that those locals exist and are in scope at that point. If they are only built inline inside addListener, I have to lift them into locals first.

A few builder calls are duplicated and do nothing. colspan(2).colspan(2) on the commission header sets the same value twice. right().right() on the mission days label does the same. One call each gives the same layout. In the scroll pane listener, a final alias named scroll points at scrollPane only so the anonymous EventListener can capture it. If scrollPane is effectively final, the listener can use it directly. I have to check that it is never reassigned further down, or the code won't compile. In the volume product list, productStartCostBigDecimal is read once right after it is assigned, so I inline product.getCost() into the format call.

The string concatenations need more care. ""+locales.getLabel("gameName") and tmpPurchase.id + "" look harmless, but they also turn a null into the text "null". With them gone, getLabel gets the raw value. For gameName that is probably always set. For tmpPurchase.id, the expression only compiles against getLabel if id is a String, or if there is an overload for its type, so I need to look at Purchase. If id can be null, the label would now get null where it used to get "null". I should confirm that ids are always set. The parentheses around labelsToUpdate before clear() are plain noise.

The graph helpers have the same pattern. CostsGraph.getY casts intValue() to int and then casts the whole result to float. GraphBuilder.getY stores the result in a temporary and casts it back to float. Returning the expression directly gives the same value, because widening to the float return type happens anyway. In CostsGraph, intValue() still truncates fractions as its comment says. In GraphBuilder, removing the temporary does not change how the expression is evaluated.

I don't expect any behaviour change, so tests should check that things are equivalent. Opening the buy-or-sell dialog should still fill the cost and leverage labels right away from the starting slider values. That is the one place where the call path really changes. The commission header should still span two columns, and the mission days label should still be right-aligned. The info screen and the volume list should still render their pages and prices. The graph y-coordinates for sample inputs should match what they were before.